The video screens break in three places. A video category with no sub-types should show an empty set of sub-type buttons. When the system recreates the main screen after the user opens the video tab, the tab's pages should still be there. Pulling to refresh "my videos" after paging to the end should reset the list to the first page, and an old "load more" must not add stale rows after that. The tests in VideoTest need to cover all three cases.

This test class already drives VideoClassActivity with a category that has sub-types and checks the search intent. It never sends a VideoTypes that carries only a name. The new case builds a VideoTypes with only setTypeNm("其他"). It asserts that video_more_class_radio_group ends up with zero children, so a missing sub-type list must give an empty group and not a crash. For the rebuild case, I launch MainActivity, click main_tab_video, idle the main looper, then call recreate on the controller. I assert that getSupportFragmentManager().getFragments() is not empty afterward, which tells me the video tab's fragments are restored or rebuilt.

For the my-videos list, the existing test pages to 14 rows and waits for the no_more_data toast. I then pull the myvideo_main_view SwipeRefreshLayout and scroll to the end right away. I wait for 10 rows, wait about half a second more, and check the count is still 10. That pins down that a refresh drops paging state and that a late page-two reply cannot append. The same pattern goes into FindTest, so the fix is probably a shared paging pattern in several list screens. Each of those screens still needs checking.